Every API flow that builds a `Result` or an `Error` by hand spells the named arguments its own way. This one uses `data`/`msg` for success and `error`/`message`/`code` for errors. Others use `diagnosticsId`/`logMessage`, `description`, `debugMessage` or `errorType`. The shared result and error models now settle on one set of parameter names, so the remove-coupon PATCH flow no longer matches them.

Bring this flow in line with the shared naming. It must keep reporting exactly the same information: the same texts, status codes and payloads for success, redirect, client, server, timeout, connectivity and unexpected failures.

Right now `patchRemoveCouponFlow` handles success like this: it wraps the response body in `Result.Success` and passes the status value and description as `code` and `msg`. Each catch branch produces a `Result.Error`, and the payload goes in under `error`.

- For redirect and client exceptions, that payload is the decoded `ErrorResponse` body.
- For connectivity, timeout, undecodable server bodies and the generic `Exception`, it builds an `ErrorResponse` around an `Error`. That `Error` has a primary text in its `error` slot, a secondary text in `message`, and a numeric `code`.

The shared models now use `body`/`message` on success, `errorResponse` on `Result.Error`, and `message`/`name`/`statusCode` on `Error`. Every call site has to follow, and the other flows are being updated the same way.

The trap is that `message` exists on both sides but changes meaning. Before, it held the secondary text. Now it has to hold the primary text, and the secondary text moves to `name`. A blind rename of `error` to `message` would collide with the existing `message` argument, or would quietly swap the two texts. So I move the values by role, not by token:

- What was in `error` becomes `message`.
- What was in `message` becomes `name`.
- What was in `code` becomes `statusCode`.

The values themselves stay put: `e.message!!` for connectivity, `e.message` with `e.localizedMessage ?: ""` for timeouts, the transformation message with the server exception message for the fallback, and the "Something went wrong!" default with an empty name for the generic case.

The catch order and the codes stay as they are: 500 for timeout and generic failures, `e.code` for connectivity, and the real response status for the server fallback. The remaining call sites in the project probably need the same treatment, and each should be checked by role for the same reason.

A test should cover each branch:
- The generic branch with a null message yields "Something went wrong!" and 500.
- The server fallback carries the actual HTTP status.
- Success exposes the status value and description under the new names.